The create-agency retention screen no longer builds against the shared UI libraries. The theme colour helper and the RTL image-mirroring modifier it imports have been renamed, and other screens have already moved over. This screen needs to compile again while keeping its behaviour: the same 60%-white subtitle colour, and the top-end agency illustration still flipping in right-to-left layouts.

Right now this screen imports `whiteAlpha60` from the compose theme and uses `Color.whiteAlpha60()` for the bold, centred 14sp subtitle under `invite_new_agency_v270_35`. It also imports `rtlMirror` from `libx.uikit.ext` and applies it to the `ic_invite_create_agency` image aligned TopEnd. The theme now exposes `WhiteAlpha60`, which the sibling CreateAgencyScreen already imports, and the mirroring extension is now `autoMirror`. Because of that, this file's imports fail to resolve. BackpackActivityScreen, CreateAgencyScreen and NewbieGiftPackScreen (where it was `mirrorForRtl`) are switching over the same way.

The fix is a rename only. I swap both imports and the two call sites, keep `autoMirror()` first in the modifier chain as `rtlMirror()` was, and leave align, padding and size alone. I'm not adding a local alias or shim for the old names. That would just spread the inconsistency that the other screens are removing. I'm assuming `autoMirror` keeps the old behaviour of flipping only under RTL, and that still needs a look. The `avatar.avatarUrlOrEmpty` import already matches what CreateAgencyScreen is moving to, so it stays. A test should compile this screen and check that the illustration is flipped under RTL and not under LTR.